Many Robolectric tests repeat the same two chunks of setup by hand. One logs a test user in through a callback and waits for it. The other fills a phone page: type the number, request a code, wait for the fake server to issue it, type it in and confirm. The copies have drifted. Some ignore a failed login and carry on, while others throw. Any change to the flow means editing every test. I want each test to use one shared way of logging in and one shared way of completing a phone-code page, so the tests stay short and behave the same way.

Right now `SettingRebindPhoneTest` inserts a user and then calls `User.login` with an anonymous `Callback.SimpleCallback` that sets a `done` flag on both success and failure. It then polls `TestUtil.waitFor("login", ...)`. Because `onFail` also sets the flag, a broken login is swallowed and the test fails later with a less helpful message. Its private `code` helper finds the pager fragment, sets `R.id.account`, clicks `R.id.hint`, waits for `server.lastCode(phone)`, sets `R.id.code` and clicks `R.id.sure`. `ChangePhoneTest` already has a private helper, also named `code`, that does the same page steps. `RegisterActivityTest` inlines those steps too. `ShareAppTest`, `ImageCardTest`, `MainTabsTest`, `SplashActivityTest` and `ChangePhoneTest` each carry their own copy of the login callback.

I'll make `ChangePhoneTest.code(View, int, String)` public and document it. Then `SettingRebindPhoneTest` keeps only the part that is specific to it: waiting for the right pager item and resolving the `android:switcher:` fragment tag, before handing `f.getView()` to that helper with `R.id.code`. For login, every test calls `ProfileTest.login(phone)`. `SettingRebindPhoneTest` appears to share a package with `ProfileTest`, so it needs no import there, while the other packages import it. Keeping the page-finding local is right, because `ChangePhoneTest` locates its pages differently and the shared helper should only assume it has a page view. I'm reusing existing test classes as the home for these helpers rather than adding a new utility, which keeps the change small.

The unused imports then come out: `View`, `EditText`, `User`, `Callback` and `Error` here, and their equivalents in the other tests. I still need to check how `ProfileTest.login` handles a failed login. It should probably fail at once, as `MainTabsTest` and `SplashActivityTest` already did, rather than silently continue. Each rebind test should still pass end to end, with the old phone shown first and the new binding verified afterwards.